The job card design-wise detail screen is written against unclear short names. The list adapter base class, its load-more and item-click hooks, and the JSON helpers all use them, as do several adapter calls. No one can tell what `c(false)`, `v()`, `u()`, `f()` or `k()` do without digging through library internals. The same pattern appears in other report screens. I want this screen to use the readable public API of BaseQuickAdapter and Gson, and to match the toolbar and API-client methods the rest of the app is moving to. Behaviour must not change: paging, refresh, tap-to-open and printing.

Right now this activity implements `c_2.i_2` and overrides `k()` as its load-more callback. It registers an item listener through `mRecyclerView.a(...)`, whose overrides are named `a` and `e`. It drives the adapter through `c(false)`, `v()`, `u()`, `f()` and three overloads of `a(...)`. It parses rows with `new f_2().a(json, JobSlipModel.class)` and builds the print body with `o.a("is_web_print", type)`. Judging by the comments and the call sites, these are BaseQuickAdapter's load-more listener and click listener, a Gson instance and a JsonObject. Only the names hide that, and that is the whole problem. Anyone touching paging here has to guess what each letter means.

I'm not adding an adapter wrapper or local aliases. I'm switching the imports to `BaseQuickAdapter`, `com.google.gson.Gson` and `JsonObject` and calling their real methods. The other report screens and the old customer list are getting the same treatment, so one vocabulary is better than a layer that only this file would use. The mapping follows from how each call is used. `c(bool)` becomes `setEnableLoadMore`. `v()` inside `hideLoadMore` becomes `loadMoreEnd`. `u()` after a page arrives becomes `loadMoreComplete`. `f()` becomes `getData`. `a(this, recyclerView)` becomes `setOnLoadMoreListener`, `a(list)` on a reload becomes `setNewData`, and `a((Collection) list)` on an append becomes `addData`.

That last cast stays. Without it, the old `a(...)` would bind to the `setNewData` overload instead of the collection one. The reload branch also keeps its order: it clears `getData()` and `jobSlipList`, refills `jobSlipList`, then hands `list` to `setNewData`. On first creation, `setOnLoadMoreListener` still comes before `setEnableLoadMore(true)`, and the two stop conditions stay as they are. The first load stops when the response has no page info. Later loads stop only when `getNextPage() == 0`. `onLoadMoreRequested` keeps the same guard on `isLoading`, `hasPage()` and `hasNextPage()`.

The click listener needs care. The tap handling lives in the child-click override and switches on `R.id.txt_job_no`, so it becomes `onItemChildClick`, still calling super. The other override becomes `onSimpleItemClick` and stays empty. The extra stays `extra_master_id`, it is read from `getData().get(i)`, and request code 35 is still what onActivityResult matches. It is registered with `addOnItemTouchListener`, like the other screens.

Two names belong to project classes rather than the libraries. The back-arrow hook becomes `onLeftMenuClick`, matching the supplier report screen. The API call becomes `ApiClient.enqueue` for both the `design_jobcard` and `print-jobcard` calls. `BaseToolbarActivity` and `ApiClient` probably get these names in the same sweep. I still need to check that every subclass and caller moves with them, or the override would silently stop being one and the build would break.

For testing I'd check several things. A first load with page info enables load-more, and one without page info ends it. Scrolling appends through `addData` without duplicates, and the adapter ends load-more once `nextPage` is 0. A pull-to-refresh replaces the list. An error with an empty list shows the retry state. Tapping `txt_job_no` opens the detail screen with the right master id, and the print request still sends `is_web_print` with the chosen type.